In the security settings screen, choosing a lock type or tapping "change password" crashes the app when no password has been saved yet. On a fresh install the stored password does not exist at all. These actions should simply do nothing in that case, so a new user can open and use the settings safely.

Right now the preference-change handler for the lock type and the click handler for "changePassword" both fetch the password through mDbHelper.getPassword() and then call password.getmPassword() and password.getType() straight away. The code already guards against getmPassword() being null, but not against the ModelPassword itself being null. On an empty store getPassword() probably returns null, so the first getter call throws. That is the cause of the crash.

I'll add a null check on the password object in front of the existing conditions, in all four places. That way a missing password behaves like an unset one: no accept-back or change-password prompt opens, which already happens when getmPassword() is null. The other option is to make getPassword() return an empty model, but other callers may depend on null meaning "nothing saved", so I'll keep the guard local to this screen. A test should check that with no password stored, switching lock type and tapping changePassword cause no crash and start no lock screen. With a type-1 or type-2 password stored, the prompts should still appear.